When a customer books a store visit from the chat with a salesperson and picks 不限车型 (any model of the series), the booking should still say what it is for. On the salesperson's side, in the me tab's 预约到店 list, that booking's row should read 车型：<series>, for example 车型：轩逸, just like a booking made for a specific model. Today only bookings for a specific car are known to show their 车型 line properly. A salesperson who cannot see which series a customer wants cannot prepare for the visit. The existing test should cover this case as well.

The salesperson-side test for job 3.13 only covers one kind of booking. It seeds a visit_order straight into the backend store with a concrete car_id, car_series_id and car_name, signs in the merchant, and checks that 预约到店 shows user0314 with 类型：试驾, 车型：轩逸 and the booking time. That data never goes through the customer's own booking form, so nothing checks what that form sends. In particular, nothing checks the case where the customer takes 不限车型 instead of a specific model.

The 不限车型 case is probably where the row breaks. When no model is chosen, the form likely sends only the series, or sends the placeholder itself, and no usable car name. The 车型 line in the salesperson's list is built from the booking's car name, so a 不限车型 booking would show an empty 车型 or a meaningless one. I want the row to fall back to the series the booking was made for. I could fill the car name with the series name inside the customer form, or I could have the row or the backend derive the name from car_series_id when no car is set. Deriving it from the series where the booking is read is more robust, because it also fixes bookings that already exist. I still need to check which layer the real server uses and make the fake Backend match, so the test exercises the true path.

The test has to build the booking through the real screens. First it signs in a second customer, 13800000315. It opens PrivateMsgActivity with a data bundle holding mToSalerid 3012 and type 2, waits for privatemsg_buyCarIv to be shown, and taps it where it is drawn. That opens CostomerYuyueSeecarOrderActivity. From the form it taps yuyue_carELV to reach SelectseriesActivity and takes the first series_nameTV. In SelectcarActivity it taps 不限车型, the first model offered. Robolectric does not deliver results across activities by itself, so I pass them back by hand: the car screen's result goes to the series screen, then the series screen's result goes to the form. After that it taps yuyue_timeELV, confirms the picker dialog with 确定, submits with yuyue_submittv, and waits for the form to finish. Finishing is the signal that the booking was accepted.

After the booking, the merchant assertions get tighter. Waiting for user0314 alone is no longer enough, so the test waits until both user0314 and user0315 are listed. The old check ran containsAll over the whole screen. Once there are two rows, that could pass on text from the wrong row. So each check is scoped to the clickable row found from the user name. The user0314 row must still hold its type, model and time. The user0315 row must contain 车型：轩逸. This scoping matters most for the new row, because 车型：轩逸 already appears in the seeded row and a whole-screen check would prove nothing.

Some details I leave unpinned on purpose. The new booking's time depends on whatever the picker defaults to, so I do not assert it. I also do not assert its 类型, since I have not checked what the chat form sends. The later 删除 steps still target the user0314 row, and with a second row present they now truly have to find the right one.

The imports need Intent, Bundle, Robolectric and the four imui activities. The doc comment should speak of bookings in the plural and of the booked car's series.